The request queue reports failures to callbacks as bare numbers, 100004 for a missing request parameter and 100020 for a disconnected device. Other parts of the SDK and app compare against the same literals. These codes should be named shared values instead of magic numbers, so callers and maintainers can tell what each failure means and keep them consistent across modules.

In BleReqQueue, when a request is sent, a null request param makes it call callback.onError(100004). If BLE is not connected, it calls onError(100020) instead. The same numbers appear elsewhere. GPBleHelper reports 100004. GPFileHelper reports 100020. A dialog checks errorCode == 100020 to post an event, and BleHelpUtils hardcodes 100001–100003, 100011 and 100018. If one site mistypes a digit, nothing catches it. I want to point every site at the constants in com.sdk.common.consts.ErrorCode, mainly ERROR_PARAM and ERROR_BLE_DISCONNECTED here.

I could add local static finals in each class, but that keeps several copies that can drift apart. One shared constants class gives a single source. The constants must hold exactly the old values. Otherwise consumers like the dialog's disconnect check, and any app code still comparing against raw numbers, would silently break. A test should assert that ERROR_PARAM is 100004 and ERROR_BLE_DISCONNECTED is 100020. It should also check that the queue delivers those codes for a null param and for a disconnected link.